SaveBitmapContinuation, the suspend lambda that FullWallpaperFragment uses to write a bitmap to a file path, is still built on project-local coroutine types. These are a Continuation2 interface, its own Unit, CoroutineScope, CoroutineSingletons and a SuspendLambda base. Those do not fit together with the real Kotlin coroutine runtime that the rest of the code is moving to. The class should run on the standard Kotlin and kotlinx coroutine types so that it builds and launches like its sibling lambdas. Its behaviour must stay the same: it still saves the given bitmap under the given path and name.

Right now SaveBitmapContinuation extends a local SuspendLambda. Its constructor and create take a Continuation2, and invoke casts its arguments to the local CoroutineScope and Continuation2 before calling invokeSuspend with the local Unit.INSTANCE. create builds a new instance that holds the same fragment, path, bitmap and file name, bound to the new continuation. That pattern is correct, but it sits on parallel types. A caller passing a kotlin.coroutines.Continuation, or a launcher that expects a kotlin SuspendLambda, will not link. The same move is already being made in PrefStringSaver, EventDispatchLambda, ScriptPostLambda and others, so this class has to follow or it becomes the odd one out.

The fix is a type swap, not a rewrite. I point the imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Then I replace Continuation2 with Continuation in the constructor, in create's signature and return type, and in the cast in invoke. The arity 2 passed to super stays. I keep Function2, AppUtils, CoroutineLauncher and PurchaseSyncLauncher on their current imports; the sibling files also keep the project's Function2. I could add an adapter between Continuation2 and Continuation, but that would keep two coroutine models alive. The other files drop the local types outright, so I do the same here.

invokeSuspend probably compares against CoroutineSingletons.COROUTINE_SUSPENDED. It needs a check that it now refers to the kotlin enum and that nothing else in the body still relies on a removed type. I also need to check whoever constructs SaveBitmapContinuation in FullWallpaperFragment, or through a launcher, so that it passes a real Continuation. A test should launch the lambda in a scope with a bitmap and a temporary path. It should confirm that the file is written and that create returns a distinct instance with the same fields.